After login, the user's enterprise name is not kept on the device. Only the enterprise id is stored with the profile, so screens such as the card list cannot show which company the user belongs to. The enterprise name from the login response should be saved with the rest of the user info, and an empty value should be stored when the backend has none.

Today the LoginFragment login handler reads user_id, user_name, visit_dimensions_code and enterprise_id from the userInfo JSON. It then writes them into the user-info preferences together with person_name, job, visit_url and the other fields. enterprise_name is dropped entirely, so nothing downstream can display it. The backend returns the string "null" for missing values, and the code already turns person_name and similar fields into an empty string before saving. I will read enterprise_name with getString and apply the same "null" to empty-string rule, then add one putString next to enterprise_id. That keeps it in line with the existing fields and avoids a different approach such as optString defaults.

NetService has its own copy of this parsing and needs the same change, or a login through the service would leave enterprise_name unset. Tests should check that the saved enterprise_name matches the backend value after login through both paths. The LoginFragment test should also check that the card list shows the company name.